String helper calls are split across numbered variants such as StringUtils7 and StringUtils5. Callers have to pick one arbitrarily, and the variants can drift apart. Every caller, including this MainActivity's onStart config check, should use one consolidated StringUtils class in com.app.sdk.

In onStart, MainActivity reads an asset into content. It parses that content into a map only when StringUtils7.hasText(content) is true. Other classes reach for StringUtils7 or StringUtils5 for the same kinds of checks: isEmpty, isNotEmpty, isEqual, parsePort. The numbered names add nothing, and using two classes for one job invites subtle differences. I'll point every caller at a single com.app.sdk.StringUtils. I'll keep the call shapes as they are rather than swap in TextUtils or inline null checks, so each call site changes only its class name.

In this file that means the import and the hasText call. For that to compile, StringUtils must expose hasText with the same meaning StringUtils7 had, probably non-null and not empty, and whether it trims whitespace still needs a look. If hasText quietly became more permissive, config parsing could run on blank content and hit a null config. The consolidated class also needs isEmpty, isNotEmpty, isEqual and parsePort for the other callers. A unit test should pin down hasText and isEmpty for null, empty and whitespace-only input.